Event codes that the app builds always end on the start date. The end date the user picks is lost, and a multi-day event read back shows the wrong end. Separately, saving a plain-text code right after another kind records the previous kind (for example Gps) in the in-memory type. It should read QR. Both should be fixed so events round-trip and saved types are correct.

When the event text is built, the DTEND line is filled from _e.FechaIni in both branches. In the all-day branch it is a bare date. In the timed branch it is FechaIni, a space, then Horafin. So whatever Fechafin holds never reaches the QR text. When _parseevent splits on that space, it gives back an end date equal to the start date. The fix is to use _e.Fechafin for DTEND in both branches and keep the space-joined date/time form that the parser expects. I want both branches fixed so an all-day event also keeps its end date.

In the save path, every other branch writes the TipoQr column and also assigns _tipoqr. The final else branch only writes "QR" to the column. So _tipoqr keeps the value from the previous save, even though the stored row is right. Assigning _tipoqr = "QR" there makes the branch match the others. Tests should round-trip a timed event and an all-day event and check Fechafin, Horafin and Todoeldia. Another test should save a geo code and then a plain-text code, and check that _tipoqr becomes Gps and then QR, and that the rows read Gps, QR.